The signup screen ignores the chosen country. The city list always shows the cities of one fixed stored country, so a user in any other country cannot pick their own city. Signing up should list the cities of whichever country is selected, and the request should carry that country and city.

The screen also misbehaves in a few smaller ways. A leftover email can be sent when the field is empty. When no city is chosen, a toast appears but the request goes out anyway. A failed profile parse after signup leaves the user on the screen with no message.

Today `selectedCountry` is settled once during setup, as the last stored country with at least one city, and `spCity` is filled from it. Nothing listens on `spCountry`, so choosing a different country changes neither the city list nor `selectedCountry`. Registration then sends that fixed country's id with a city from its list, whatever the user picked. The `spCity` listener already reloads `spZone` whenever a city is selected, so the gap is only the missing link from country to city.

I'll add an item-selected listener on `spCountry`. It sets `selectedCountry` from the spinner's selected item, clears `selectedCity`, and refills `spCity` from that country's cities. Android fires this callback once for the initial selection too, so the first country's cities load without user action. Clearing `selectedCity` matters because otherwise a city from the previous country could pair with the new country until `spCity` reports a selection. I'm keeping the existing setup fill rather than replacing it, because the later listener overrides it anyway. One edge case is a country with an empty city list. `spCity` then has nothing to select, `selectedCity` stays null, and the submit path has to cope with that. The field comment on `selectedCountry` needs updating to say it is now the chosen country.

That submit path is the second fix. Right now a null `selectedCity` throws inside the try, the toast shows, and `register` is still called with stale or missing ids. I'll hide the progress dialog and return after the toast. For email, the model keeps whatever was set before, so an emptied field could resend an old address; the else branch will set it to null. The parse-failure catch after a successful response is currently empty, so I'll show the same generic retry toast used elsewhere. The comment there already says the dialog is hidden by that point.

EditProfileActivity had the same fixed-country problem and is being changed alongside this to list the selected country's cities. For tests, the signup flow should select the second country, idle the main looper, and check that `spCity` now lists that country's city ("الكويت العاصمة"). It should also check that registration completes with the chosen country. It would also be worth pinning down that submitting with no city sends nothing, and that an empty email is not carried over.